The document manager's "copy" action misbehaves when a folder is copied into itself or into one of its own subfolders, or when a file is copied onto itself. The first case should be rejected with a clear error. The second should leave the file intact and not damage or truncate it.

Today the "copy" branch resolves `src` from `_dir` and `dir` from `_tardir`, then calls `copy(src, new File(dir, src.getName()))` with no check on how the two relate. When `dir` lies inside `src`, the recursive `copy` walks the source's children while also writing into that same tree, so it probably keeps descending into what it just created. I reject this up front with an `HgException` whose message includes `_dir`. I compare paths with a trailing `File.separator` on both sides so that a sibling like "foo2" is not mistaken for being inside "foo", while `dir` equal to `src` is still caught.

The file branch has a second problem. If the source file is already in the target directory, `dest` equals `src`, and opening a `FileOutputStream` on it truncates the file before `CharsetDetector.copy` reads from it. Guarding that branch with `!dest.equals(src)` turns this case into a no-op. Tests should cover four cases: copying a folder into itself fails, copying it into a subfolder fails, copying it into a similarly-prefixed sibling succeeds, and copying a file into its own directory keeps its content.